The 3D tensegrity panel no longer fits the reworked structure model. The model now tracks which layout owns each joint, keeps each joint's partner group as a number, and has clearer names for a link's member object, its group of links, and the per-joint layout settings. The panel still reaches for the old pieces, so the relaxation loop and shift-click group selection cannot work against it. The panel should relax structures and extend selections exactly as before, on the new model, so the rules and view tests can exercise those jobs.

Today the panel's relaxation loop walks `structure.chromosomeEdges`. For each link it reads a damping value from `edge.from.group.material`, falling back to 0.15 when that is null. It halves the slack to get a rest length and updates each endpoint's per-axis motion as (v + F/restLength*0.065)*(1-damping). The step is that value times 0.065. Shift-click in the mouse handler takes the clicked rod's link and walks `connectedLinks`. It paints each link's `rod` with the selection texture and adds it to the selection. The setup block also builds a throwaway `ViewState(2)` next to other bare constructor calls, probably to warm up or load those classes early.

The model under these calls has been renamed and partly restructured. On a joint, `group` is now an integer: the rules tests check that a strut's partner has `group` equal to the joint's `index`. So the reference to the owning layout needs its own name, `owner`, and the settings object it carries is `settings` rather than `material`. The per-joint motion fields are now `accX`, `accY` and `accZ`. That name is unclear, since the loop still treats them as velocities, but the maths stays the same. On a link, the member object is `element` and the shared group list is `subLinks`. The tests assert that links in one group share the same `subLinks` instance. `ViewState` has become `Registry`.

I'm updating the panel to use the new names directly rather than adding shims on the model that expose the old ones. Two names for the same field would invite drift. An integer `group` cannot double as a layout reference anyway, so an alias would not even be possible there. The change is mechanical: the formula, the 0.065 factors, the (1-damping) term and the 0.15 fallback all stay the same. I'll also update the fallback comment to talk about a layout without settings, so it matches the code.

On edge cases: the null check must move to `owner.settings`. Otherwise a layout with no settings throws where it used to fall back. The loop still divides by half the slack, so a zero slack still gives an infinite or NaN force. That belongs to the model's guarantees, not to this rename. In the shift-click path, a strut that belongs to no group should still leave the selection unchanged; the view test expects this ("no shipped strut is in a group"). Whatever `subLinks` holds for an ungrouped link needs a look so the walk adds nothing extra. Each entry is cast to `Link` and its `element` taken as a `RodObject` just as `rod` was.

Other callers of the old names, such as the rod objects, the structure loader and anything else that reads `velocityX` or `connectedLinks`, also need updating. I'll search the project for the old identifiers rather than trust the compiler alone.

Tests should pin down the following. Relaxation moves nodes and settles, with damping taken from the owning layout's settings or 0.15 when there are none. Links in one group share one `subLinks` list. Shift-click on a grouped strut selects its whole group, while on an ungrouped strut it changes nothing. Ctrl-click toggles membership, and a cord is never selected.